Some Frogport tests reach into server-side state and set things directly, such as calling applyConfiguration to set an address, instead of doing what a player does. The tests should drive the game the way a player would, so they exercise the real client-to-server path and stop skipping behaviour that matters.

In FrogportDataTest the mode, redstone action and capacity already go through client packets via PacketDistributor.sendToServer. The address does not. It is set with runOnServer calling frogport(PORT).applyConfiguration("jeb_", acceptsPackages), a shortcut that only copies what Create's configuration packet does. That skips the real path, and if Create changes that packet the test won't notice. Other tests do the same thing: the goggle tooltip test names receivers the same way, and the guardian and dyeing tests build chain targets by hand. So I want one shared fixture helper, GameFixture.setAddress, that sets the address the way the player's screen does. The goggle tooltip test can then use it instead of repeating the shortcut.

In this test the call replaces the one-liner, and the tick(40) after it stays. The written() snapshot should still show "jeb_" saved along with the mode, redstone action and capacity. Since the address now arrives asynchronously, the following ticks matter. The test must still show that the address survives the save.